The play-listener callbacks declare non-null parameters, but the Zego engine can hand over null stream IDs, states, quality objects, extended data or sound-level maps. Forwarding such a null can crash at runtime. Listeners should accept nullable values so those callbacks are delivered without failing.

Right now `OnLivePlayListener` and its abstract bases, this handler listener and `OnLivePlayListenerImpl`, type `onPlayerQualityUpdate`, `onPlayerStateUpdate` and `onRemoteSoundLevelUpdate` with non-null parameters. The Zego `IZegoEventHandler` callbacks in `LivePlayer` already take nullable values, such as `JSONObject?` for extended data. So whatever forwards them has to assert non-null, or it cannot be called with them at all. I'd rather loosen the listener contract than add `!!` or null filtering in `LivePlayer`, which would either crash or silently drop events.

Kotlin overrides have to match the interface exactly, so every override has to change together with the interface. That includes this class, `OnLivePlayListenerImpl`, `OnLivePlayViewAlphaImpl`, and probably other implementers that still need a look. The bodies here are empty or delegate to super, so nothing else changes in them. A test should check that each callback accepts null arguments without throwing.